Opening a site's public hall never reuses the child account that was saved the first time. Every open sends a new registration request and shows the progress dialog again, because the saved record cannot be found afterwards. The record also holds the wrong data: the server key instead of the host key, and the online status instead of the site's nickname. After the first successful registration, later opens should find the saved child account and open it locally. The record should match how child accounts are looked up and shown.

Right now `openPublicHall` looks up child accounts with `contact.getContactId()` as the pid. The registration callback, though, saves the new `Announcement` with `type` set to `Integer.parseInt(contact.getSiteKey())`. `ChildAccountDaoHelper` treats `type` as the pid, since `insertOrReplaceChildAccount` passes `getType()` and `getTitle()` to `getChildAccount`. The lookup also filters on `hostKey` equal to `ServerKeyUtil.getHostKey()`, but the callback writes `ServerKeyUtil.getServerKey()` into `body`. So neither the pid nor the host key lines up, the list comes back empty, and every open takes the registration path.

I'll use the parsed site key as the pid in the lookup, so it matches what the insert writes. I'll store `getHostKey()` in `body`. I'll store the contact's nickname in `url` rather than `getOnlineStatus()`, because `url` is probably what feeds the name when `toContactModel` builds a `Contact`. I considered saving the contact id as `type` instead. I'm not doing that, because the rest of the helper keys child accounts by site. The registration call becomes `GHttpRequestHelper.accountReg` with the same arguments, and I still need to confirm its callback contract matches what `onLoginError` expects.

One edge case: `parseInt` now also runs in `openPublicHall`, before the dialog is shown, so a non-numeric site key throws there instead of only in the callback. A test should cover three things. First, one registration stores a record that `getChildAccountsByPid(siteKey)` returns. Second, a second open reuses that record and makes no request. Third, `body` holds the host key and `url` holds the nickname.